The favorite-locations management screen misbehaves when something goes wrong. If reading the saved locations fails after at least one row has loaded, the cursor and database are left open. The "deleted successfully" messages are raised from the background delete work rather than the UI thread, so they may never appear. When a delete or a route-list load fails, the user is not told. A failed route-list load still opens the next screen as if it had worked. Failures should leave nothing open, show the user a clear message, and not navigate onward.

Today the two favorite-location loading blocks catch any exception, but only close `dbnew` when `k == 0`, meaning the very first read failed. `curfavloc` is never closed on that path. So a failure after some rows have loaded leaves both the cursor and the database open. I want the catch to always close `curfavloc` when it is non-null and always close `dbnew`. The `k == 0` check should only decide whether to show the "No Favorite Locations to load" toast. The null check matters because the exception may come from the query itself, before the cursor exists.

The delete task calls `Toast.makeText(this.activityref, ...)` directly inside its background work for `tasktypeflag` 2 and 3. That thread has no looper, so the toast can't be shown there and probably throws. The generic catch then prints the exception and swallows it. I'll post both success toasts through `activityref.runOnUiThread`. `activityref` is a field, so the anonymous runnables can reach it. The toasts then show, and they no longer throw by accident inside the delete block.

The larger problem is that `task` starts as "Success" and nothing changes it. Both the `Exception` and `Throwable` catches in the delete task and the route-list task leave it alone, and neither `onPostExecute` looks at `result`. I'll set `task = "Failure"` in every catch. In the delete task's `onPostExecute`, after dismissing the dialog, a non-"Success" result shows "Failed to delete favorite locations". The route-list task shows "Failed to load Route List" and returns before the `ActivityFlag` dispatch, so no screen opens on a failed load. An alternative would be rethrowing, or letting the completion flag carry the outcome. But the comment says the flag is set whether or not the deletes succeeded, because the click handlers wait on it. So I leave that flag alone and carry the outcome in the result string.

The same pattern recurs elsewhere: the select-alert-location activity, the main activity, and the save-favorite and schedule web-view route loaders all ignore the result. I'll apply the same failure handling there so the app reacts the same way everywhere. For `tasktypeflag == 3`, a failure partway through the loop leaves earlier rows deleted. The message only says the operation failed, and the list state still needs a look after that.

Tests should cover several behaviours. After a mid-read exception, both the cursor and the database end up closed. The "No Favorite Locations to load" toast appears only when `k == 0`. A successful single delete and a successful multi-delete each show their toast without raising. A thrown delete dismisses the dialog and shows the failure message. A thrown route load shows the failure message and starts no activity for any `ActivityFlag` value. The wait loop in the click handlers still ends after a failure.